The payment methods and transactions middlewares declare their presenter parameter as a bare `MVIPresenter`, with no type arguments. The middlewares themselves are declared with the screen's state, action and result types, so their overrides should match that. Make the presenter parameters carry the same type arguments, so the code compiles against the generic presenter and dispatches stay type-checked per screen.

Today `onAction`, `deleteCard` and `reloadSections` in the delete-card middleware take `presenter: MVIPresenter` with no type arguments. The class, like its siblings, extends `MVIMiddleware<PaymentUserPaymentMethodsViewState, PaymentUserPaymentMethodsViewAction, PaymentUserPaymentMethodsActionResult>`. `MVIPresenter` is probably generic over the same three parameters and the base `onAction` probably expects the parameterised form. If so, a raw reference either fails to compile or fails to match the override. The fix is to spell out `MVIPresenter<PaymentUserPaymentMethodsViewState, PaymentUserPaymentMethodsViewAction, PaymentUserPaymentMethodsActionResult>` on the override and on both private helpers that receive the presenter. `reloadSections` then dispatches `loadSections` through a presenter typed to this screen. I could widen the helpers to star projections instead, but then `dispatchAction` would lose its action type. Matching the class's own type arguments keeps it consistent with the override.

The same override signature appears in the navigation and events middlewares for payment methods and for transactions. Those need the same parameterisation with their own types. Any other subclasses of `MVIMiddleware` that still use the bare type also still need a look. Behaviour should not change: the `when` branches, the `fail`/`onFulfilled` chain and the reload dispatch stay as they are. A test should confirm that a successful `deleteCard` dispatches `loadSections` on the presenter, and that a failure routes to `messageBarManager.showError` without a reload.